ErrorNotification holds its component and returns it from analyticsScope as a CartComponent. The other analytics delegates (screen keys, trackers, providers) are moving to AnalyticsEventFactory as their scope type. ErrorNotification should accept and expose that same type, so that every delegate shares one scope type and callers can supply any analytics event factory.

Today ErrorNotification stores a CartComponent in its `component` field and takes one in its constructor, alongside an int `kind`. analyticsScope switches on `kind`, but as the comment says, every case returns the same component, so the switch adds nothing. The delegates around it, such as ConfigScreenParams, PassportScreenKey, AppStateHolder, RestMenuScreen and EcommerceAnalyticsTracker, declare their scope as AnalyticsEventFactory. SwitchingProvider24 now casts to that type too. ErrorNotification is the odd one out, and probably no longer matches the overridden signature in AnalyticsDelegate.

I only retype the field, the constructor parameter and the analyticsScope return value to AnalyticsEventFactory. I leave `kind` and the switch alone, because removing them would change the constructor's arity and every call site. The parameter is still named cartComponent. Renaming it is cosmetic, so I skip it. Wherever ErrorNotification is constructed, the callers need checking to confirm they pass an AnalyticsEventFactory. A test should check that analyticsScope returns exactly the instance passed in, for several values of `kind`.